MainViewModel, a plain Java class, still carries a Kotlin @Metadata annotation and its import. Its d2 strings name types under com/ixdevex/uplive/beepme and com/aig/pepper, while the class itself imports MainRepository, GlobalWindowList, OauthGameFilter and the rest from the unnamed package. Kotlin code and tooling that read this annotation can get a view of the class that does not match its real Java signatures. MainViewModel should be an ordinary Java class with no Kotlin metadata, consistent with the other ViewModels being cleaned up the same way, and its constructor and methods should be unchanged.

MainViewModel is written in Java and extends BaseViewModel. It takes an injected MainRepository and keeps it in a final field. On top of that, it carries a large @Metadata annotation with k = 1, mv = {1, 5, 1} and xi = 48. The d1 payload is an encoded table that I can't meaningfully read or maintain. The d2 array is plain text and is clearly a description of the class. It lists the constructor parameter mainRepository and methods such as completionCheck, forceUpdate, getConfByAreaCode, getGameList, globalWindowList and postFeedBack. It also lists their return types, and apart from androidx/lifecycle/LiveData, every one of those type descriptors points at com/ixdevex/uplive/beepme/... or com/aig/pepper/... paths.

That is the problem. The Java class actually resolves MainRepository, GlobalWindowList, LiveList, OauthGameFilter, UserConfigs, VipGirlConfigOuterClass and the others from the unnamed package, so the annotation describes a different class. Kotlin's compiler and Kotlin-aware tooling treat a class file that carries @Metadata as a Kotlin class. They trust d1/d2 over the Java signatures. A Kotlin caller could therefore see parameter and return types that do not exist on this classpath, or nullability that was never declared.

I can see two ways out. One is to rewrite the metadata so it matches the real types. That means hand-editing an encoded blob whose format I'm not going to reproduce, and it would drift again the first time someone touches a method. The other is to remove the annotation and its kotlin.Metadata import. The class then becomes what it really is: a Java class whose signatures come from its own declarations. The @NotNull annotations from org.jetbrains.annotations already give Kotlin callers nullability hints, so little is lost. Removing it is the only option I can actually keep correct.

This is not a one-off. TaskCenterViewModel, EditNameViewModel, EditAutographViewModel and CancelAccountViewModel carry the same kind of annotation, naming types in com/ixdevex and com/aig/pepper packages while importing from unnamed. I'll treat them the same way, and do the same in the other files with this pattern, so nothing is left half-converted. In each one, removing the annotation without removing the import would leave an unused kotlin.Metadata import, so both go together. Other imports like kotlin.jvm.internal.Intrinsics and javax.inject.Inject stay, since they are presumably still used in the class bodies. That is worth a quick check per file.

Edge cases: EditNameViewModel and EditAutographViewModel also carry @InjectableViewModel. That annotation has nothing to do with Kotlin metadata and must stay. Nothing in MainViewModel's constructor, field or method bodies changes, so the behaviour the app sees at runtime should be identical. The only thing that changes is how Kotlin reads the class. If some Kotlin code relied on a signature that existed only in the metadata, such as a getter name or a default-argument overload, it would stop compiling. I'd want that to surface, because it was relying on a fiction. Whether any such caller exists still needs a look.

For verification, the project should compile, including any Kotlin sources that use MainViewModel and the other affected ViewModels. A search for kotlin.Metadata across the Java sources should come back empty for the classes covered by this cleanup. A small test that constructs MainViewModel with a MainRepository and checks that getMainRepository returns the same instance would pin down that the constructor and accessor keep working.